The widget's habit item-id lambda implements an opaque local interface, c_2, instead of Kotlin's standard single-argument function type. That makes it hard to read and inconsistent with the other widget and screen lambdas. It should implement the standard Kotlin function type so callers expecting a Function1 accept it directly.

Right now HabitItemIdLambda extends l_2 and implements f9.c_2. Its boxed invoke(Object) unwraps a Number and delegates to the int overload, which returns the Habit id at that index. Elsewhere in the widget code the same unclear interfaces (c_2, e_2, f, a) are being swapped for kotlin.jvm.functions.Function1, Function2, Function3 and Function0. HabitWidgetKt already assigns this class to a local that will be typed Function1, so this class has to move in step or that assignment stops compiling.

I keep the l_2 superclass and both invoke overloads as they are. I only change the implemented interface, the import, and the @Override comment. An adapter wrapping c_2 would be the other route, but it adds indirection for no benefit. A test should check that invoke with a boxed Integer index still returns that habit's id, and that the instance can be passed where a Function1 is expected.